On A0 beacons, the app gets the "connected" callback, but the connection object still says it is not connected. Code that checks the connection state afterwards treats a working A0 link as down. The connected state should match the callback for A0 models, the same as for other models.

In the GATT callback handler, a link-level STATE_CONNECTED only starts service discovery. The comment there says `connected` stays false until the descriptor chain ends. For A0 models there is no descriptor chain. Once the read chain runs out, the handler calls `connection.callback.onConnectedState(connection.beacon, 0, 0)` and returns early, and `connection.connected` is never set to true. So the caller is told the beacon is connected while the flag still says otherwise. Anything that gates writes or reconnects on that flag probably misbehaves.

I'll set `connection.connected = true` right before that callback in the A0 branch, matching what the descriptor-chain path presumably does. I'll also update the connect-timeout comment so it names both ends: the A0 read chain or the descriptor chain. I set the flag before the callback so that a listener reading the flag inside `onConnectedState` sees true. Non-A0 paths stay as they are. A test should run an A0 connection to the end of its reads and check that the flag is true when the callback fires.